OnBoardingActivity has redundant temporaries that make simple code harder to read. onCreate stores the inflated binding in a local before assigning it to the field. The back-click handler copies the outer instance into a local just to decrement currentPosition. The goal is a readability cleanup with behaviour left exactly as it is.

In onCreate, the result of ActivityOnboardingBinding.inflate goes into a local named inflate. That local is assigned to this.binding and then passed to setContentView via getRoot. I can assign the field directly and read the root from this.binding. The order stays the same: the binding is set before setContentView, and both happen before addPagerItems, whose comment requires items to exist before the adapter and setupIndicator use pagerItems.size(). In the click listener, the local onBoardingActivity is only an alias for OnBoardingActivity.this. Writing OnBoardingActivity.this.currentPosition = OnBoardingActivity.this.currentPosition - 1 reads more plainly. I keep the explicit "- 1" form instead of switching to "--" so the statement clearly stays equivalent. I am not touching the guard that compares currentPosition against pagerItems.size().

This fits the wider cleanup elsewhere, such as dropping an unused ArrayList allocation and a redundant ternary, but nothing else depends on this file's locals. There is no new behaviour to test. A check that the back control moves the pager one page back and that the layout inflates is enough to confirm nothing changed.